Several static fields in the app-wide configuration class are named after things they no longer hold. For example, `pushEnabled` actually tracks whether the user is logged in, `city` stores the last order number, and `pwdStateA`… hold recharge source, card number and amount. Several Javadoc comments describe the wrong thing as well. Anyone reading the recharge, card-service or login-gating code is misled about what each global means. I want these fields renamed and documented to match what they actually store, with app behaviour exactly unchanged.

Right now `AppConfig` is a bag of mutable statics, and many of their names no longer match what callers put in them. `pushEnabled` is what `CardServerFragment` checks before sending the user to `LoginFragment`, so it is really the login flag. `city` gets the order number from the recharge responses in `RechargeLisFragment`. `pwdStateA` decides between the NFC write path ("1") and the card-detail path ("2"). `pwdStateE` and `pwdStateF` carry the card number and amount. `pwdStateD` and `pwdStateG` are set to "2" and "5" before launching the recharge and password screens. `searchKeyword` and `sessionKey` are really the storage keys "finger_pay_pwd" and "finger_pay_state". `userId`/`accessToken` and `pageIndex` are probably reused for route start/end names and a locate step.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would let some callers write one name and read the other, and that would quietly break the NFC/detail branching. Defaults have to be kept value-for-value: "1" for the recharge strings, `locateStep = 1`, the two finger-pay key strings unchanged. The one deliberate type change is `loginState`/`pushEnabled` collapsing into a single boolean `loggedIn` defaulting to false. Before I drop `loginState`, I still need to check whether anything reads it. `pwdStateB` and `pwdStateC` stay as they are for now, since I haven't pinned down their meaning. I'm also adding a `nearbySearchCount` int starting at 0 for counting successful nearby-station lookups. Its callers live elsewhere and still need wiring.

Every reference across the project has to move together: `RechargeLisFragment`, `CardServerFragment` and its class comments, the `GoingOutJobsTest` setup that resets statics, and any other readers. The existing tests should keep passing unchanged in behaviour. A check that a fresh `AppConfig` leaves `loggedIn` false and the recharge strings at "1" would guard the defaults.